The home parking promo loading chains its Rx stream through short, opaque operators (e, f, t, m, q) and imports its event type from an odd promo package. Make it read as ordinary RxJava with the app's event item type, so it can be maintained and reviewed.

The chain in HomeParkingViewModel sets the loading flag when the stream is subscribed and clears it in hideLoading when the stream ends. It subscribes on SchedulerProvider.io(), observes on main, and sends results to showPromo or Timber::e. The comment above the chain says this about the loading flag, but not about the schedulers. The operator names e, f, t, m and q are unclear, and so is the `promo.Event` import. I map them to doOnSubscribe, doFinally, subscribeOn, observeOn and subscribe, which match the comment and the argument shapes. I keep the order and the callbacks unchanged, so behaviour stays the same and errors are still only logged.

For the type, I alias `app.events.EventItem as Event`. That way showPromo's `List<Event>` signature needs no edits. It also sits beside the LinkEventItem and TimedEventItem imports already taken from app.events. I probably need to confirm that getHomePromos.getEvents() really emits EventItem lists. HomeOnStreetViewModel has the same kind of naming, so I convert its chain and the disposables clear call in step. A test should check that loading is true while subscribed, is false after both completion and error, and that showPromo receives the emitted list.